The takeout goods detail screen and the order screen contain casts that do nothing. Values that already have the target type are cast to it anyway, and a list is cast to Serializable just to be concatenated into a log string. These casts add noise and raise compiler and IDE warnings. The code should read cleanly without them, and behaviour should stay exactly the same.

In TakeoutGoodsDetailInfoActivity, the result of getDbUserData() is cast to UserBean even though it goes into user. itemEntity is cast to FoodBean before being put into msg.obj, which takes any Object. goodscheck is cast to Serializable in two LogUtil.showPrint calls, and string concatenation does not need that. The same pattern shows up in MakeOrderActivity on list.get(i) and on resp_.getData().get(0). If those getters return the declared element type, the casts are pure redundancy and can go. I'm assuming getDbUserData() returns UserBean and that itemEntity is declared as FoodBean. The compiler will confirm both, because dropping a cast that was actually needed would fail to build.

Removing a redundant cast does not change the emitted behaviour. The log output stays the same, since concatenation calls the list's toString either way. The message object, its arg1/arg2 and the handler's 10116 dispatch are all untouched. I'm not restructuring anything beyond that, such as caching resp_.getData().get(0) in a local variable, so the edit stays strictly mechanical. A test here only needs to pin down that the project builds and that the cart, detail and order screens behave as before. The main check is that the 10116 message still carries the FoodBean to its receiver.